The report sheet draws its title, the "reason" and "extra explanation" labels, the report details and the error line through an opaquely named text helper, l2.d2_2.b. Readers cannot tell from that name what it does. Other screens are being moved onto a clearly named text composable in app.dispatch4. The report sheet should use that same readable entry point for all of its plain text, so the codebase is consistent and easier to maintain. Nothing should change in what users see: same strings, colours, padding, typography and recomposition behaviour.

In the report sheet, every plain label goes through l2.d2_2.b with the same long positional signature: the text, an optional modifier, a colour, a run of zero and null placeholders, a typography style, the composer, two change-flag ints, and a trailing default mask. There are five such calls. They cover the report title in the header column, the "سبب البلاغ" label, the "شرح إضافي (اختياري)" label, the report details under the note input, and the error message in the else branch. The name says nothing about what the helper does, and that is the only problem here. The layout and the group bookkeeping are fine.

Other files are already moving to app.dispatch4.TextComponent.Text with the very same argument list. In the editor code, the import of app.dispatch4.d2_2 gives way to TextComponent, and calls to d2_2.b become TextComponent.Text. In the chat code, TextComponent.render also becomes TextComponent.Text. The report sheet should follow the same pattern. I add the app.dispatch4.TextComponent import and rewrite each of the five calls to TextComponent.Text, keeping every argument exactly as it is.

I considered wrapping the calls in a local helper that fills in the shared defaults. I decided against it. The other call sites keep the full positional form, so a wrapper here would be the odd one out. A wrapper would also change the composable call structure, which affects the keys and groups Compose tracks. Replacing the callee one-for-one keeps the change mechanical and easy to review.

The main edge case is the change flags. The header title passes 0 and mask 131066. The two section labels pass 54, the details and error lines pass 48, and all four of those use mask 131064. These values encode which parameters are static or supplied. They only stay valid if TextComponent.Text keeps the same parameter order and the same default bits as the old helper. The other migrations pass identical masks, which suggests it does, but I still need to confirm that before relying on it. The replace groups around the reason loop and the error branch, with keys -618728924, -1999243303 and -1999243302, remain untouched. So group structure does not move, and each text call stays inside the same group as before.

Nothing else in this file should change. The styledText call, the ClickableCard items and textInput are different helpers and stay as they are. I should still look for any other remaining l2.d2_2.b callers in the project that belong to this same sweep. If none remain, the old helper may become dead, but removing it is a separate decision.

For verification, a UI test on the report sheet should assert that the title, both section labels, the details text and an injected error message all render with their text. Where there are existing screenshot or semantics tests, they should pass unchanged, since colours, padding and typography are identical. The test should also toggle errorMessage between empty and non-empty across recompositions. That pins down that the error branch still composes cleanly, with no group mismatch.